The AI move-selection code in GameBoard reads battle state through accessors whose names say nothing about what they hold. getHeight actually returns the player's current mana, getCount14 a low-mana threshold, and getStance the enemy or battle level. Anyone tuning the AI has to trace each one back through BattleScene to learn its meaning, and a comment elsewhere already has to explain "stance" in level terms. Please give these reads meaningful names. The AI must choose exactly the same moves as it does today.

In the move-selection block, GameBoard stores BattleScene.getHeight() in a local named playerActions and sets it beside getHp, getHpPercent and getManaPercent. So "height" is really the player's mana pool. The defence weighting adds 100 to oneTurnDefPart when playerActions is at or below BattleScene.getCount14(), which makes count14 a low-mana threshold. getStance() is used three ways: in the chained random-branch test (below 5 with a roll of 60 or less, below 10 with 40 or less, and so on down to below 40 with 1 or less), to decide whether oneTurnManaPart is rerolled, and in the check that turns useSpecial into a plain swap below level 5. The nearby comments already call this value a level. The bad names come from BattleScene's fields. I am renaming those fields to mana, lowMana and level, with matching getters.

I will point every caller at the new getters rather than keep the old names as aliases. Aliases would leave two names for one value, and the confusion would come back. The same rename reaches Game's income formulas, which use getStance and getCount18 (now getShieldBonus), and LevelMapScreen's setSpeed, which becomes setHealBase. Every other reference to the old accessors still needs a search, so that nothing compiles against a name that is gone.

This is meant to be a pure rename, so no comparison, threshold or branch changes. The strict "<" tests on level, the "<=" on the roll and on low mana, and the order of the override checks before disableAi all stay as they are. A test should fix the RNG seed and the battle state, run the AI move choice, and check that it returns the same move index, the same special-or-swap decision and the same random-branch result as before. It should cover levels 4, 5 and 39 and mana exactly at the low-mana threshold.